The main screen's code is hard to follow in a few places. Drawer open and close calls pass a bare number where the framework gravity constant is meant. A local variable in the navigation header setup hides the field of the same name. Several header views have names that do not match what they show; a bar named for the week of the year actually shows the week of the month. Please make this code read as what it does, so the next change to the drawer or header is not built on wrong names. The app's behaviour should not change.

The main activity opens, closes and checks the navigation drawer by passing the literal 8388611 to the drawer's methods. It does this in onBackPressed, in the toggle sync during setup, and twice in the navigation item handler. A comment in onBackPressed even has to explain that 8388611 is Gravity.START. That value is exactly the framework constant, so I can use Gravity.START in every one of those calls, import android.view.Gravity, and drop the explaining clause from the comment. The behaviour stays the same because the int passed in is the same.

The header setup has two problems. First, right after the navigationView field is assigned and given its listener, a local NavigationView named navigationView is declared and set from this.navigationView. It holds the same object, so it does nothing except hide the field for the rest of the method. I'll remove it. The later navigationView.s_2 access then reads the field, and since the field was just assigned, the object is the same. I'm not sure what s_2 and n are, and I'm not touching them.

Second, the names of the header views do not match what they show. The TextView named monthView, taken from navheader_tv_month, displays WEEK_OF_YEAR. The ProgressBar named weekOfYearView, from navheader_pb_week, gets WEEK_OF_MONTH for both its max and its progress. The one called monthView_2, from navheader_pb_month, shows WEEK_OF_YEAR. I'll name the variables after the data they carry: weekOfYearNumberView for the text, weekOfMonthView for the week-of-month bar, and weekOfYearView for the week-of-year bar. I also need to update the comment that names monthView_2 and monthView so it just says the two views use the week of the year.

I could rename the layout ids themselves, since navheader_tv_month and navheader_pb_month are also misleading. But that means changing layout XML and any other code that looks those ids up, and that still needs checking. It is a larger change than this cleanup calls for. I'll keep the ids and fix only the Java names, so the mismatch is visible at the one place each id is read.

None of this should change what the user sees. The same ids are still looked up, and the same Calendar fields go to the same widgets. The max and progress pairs for each bar are unchanged: day of year, week of month with getActualMaximum(WEEK_OF_MONTH), and week of year with getActualMaximum(WEEK_OF_YEAR). The settings branch of the item handler still closes the drawer before returning true, and the other path still closes it afterwards. The rest of the handler, including the weekday resource lookup and the preference read, I'm leaving as is. Other files in the same pass also straighten out misleading code without changing behaviour: fields swapped in both the save and the restore of a saved state, mixed-up width and height mode names, and misnamed pager parameters. This file is only naming.

A test should check that the header still shows the right values for a fixed date. The bar from navheader_pb_week should get the week of the month and its actual maximum. The bar from navheader_pb_month should get the week of the year and its maximum. The text from navheader_tv_month should show the localized week-of-year number. For the drawer, pressing back while it is open should close it and not pop fragments or exit. Choosing a navigation item should leave the drawer closed.